The app's dependency wiring has fallen behind the classes it builds. The sync engine still receives a background sync scheduler, but it now needs something that keeps the device's push notification token current, with one instance shared by every sync engine. The add-member screen is still handed a "can invite members" check when it needs the check for whether a member can be made an admin. Several factory calls and parameter types no longer match their targets, and an unused media helper binding remains. The wiring needs to match the current classes so the app builds and these features get the right collaborators.

Today the app component creates a memoized `syncSchedulerProvider` from `ProvideSyncSchedulerFactory` using `contextProvider`. That scheduler is passed into `SyncEngineFactory.create`, between `recentTasksSyncOperationProvider` and `syncStatusChannelProvider`. The sync engine's constructor now expects a `TokenRefresher` in that position. So I am replacing the scheduler field with a `tokenRefresherProvider` and passing it in the same slot. Because the sync engine is memoized per sync component and the refresher is memoized per app component, every engine gets the same refresher instance. The existing comment already promises that, and I only need to reword it.

For the refresher, I could look for a generated factory the way the scheduler had one. The concrete `FirebaseTokenManager`, though, is built from objects that are not bindings here: a notifications service from `ApiClient.getService` for `NotificationsEndpoint`, the `MeistertaskUserManager` companion instance, and `Dispatchers.getIO()`. A `DoubleCheck` around a lambda that calls those directly is the most direct route. It also keeps the work lazy. Nothing is fetched until the first `get()`, and `contextProvider.get()` runs at that point and not during initialization. The assignment no longer has to stay below the statement that first sets `contextProvider`, though the existing comment says it does, because the lambda reads the field only when `get()` runs. I also need to check that `FirebaseTokenManager` really implements `TokenRefresher` and that its constructor takes exactly those four arguments in that order.

The deep link handler currently goes through `MTDeepLinkHandler_Factory.create` with a raw cast on `projectRepositoryImplProvider`. I am switching it to a lambda that calls the constructor with `userSessionProvider.get()` and `projectRepositoryImplProvider.get()`. It stays wrapped in `DoubleCheck`, so it is still one instance per app component, and the compiler now checks the constructor types instead of the cast hiding them. The `mediaHelperProvider` field and its unmemoized `MediaHelper_Factory` binding can go. Before deleting them I need to search for any remaining reader of that field in the activity or fragment components.

In the sync component, `canInviteProjectMembersProvider` becomes `canMemberBeAdminProvider`, built from `CanMemberBeAdminFactory.create` over the app-wide person repository. It stays unmemoized, which matches the comment above it. The add-member view model factory then receives it in the first position. `ProjectStep1SyncOperationFactoryImpl` and `ProjectStep2SyncOperationFactoryImpl` now expose `provide` where they used to expose `create`, so those call sites change.

Several factories now declare provider parameters typed to the repository interfaces, while the fields hold implementation types. Examples are the project-creation delegate factory, the dashboard view model factory, the add-member factory, and the trailing `appPerformanceImplProvider` argument of the engine. For these I am adding the same raw `javax.inject.Provider` cast the file already uses elsewhere, rather than retyping the fields. Retyping the fields would ripple through many unrelated bindings. Separately, another file's Apollo import moves from the `apollo3` package to `apollo`, so the Apollo client type used here probably needs the same check.

A test should pin down a few things. `syncEngine()` obtained from two different sync components should receive the identical token refresher instance. The deep link handler should be the same object across `get()` calls. Each `get()` of the can-member-be-admin check should produce a new instance. And building the add-member view model should succeed with the new check, without any `ClassCastException` from the raw casts at runtime.